The banner thumbnail binding stores and reads its banner under a field name that no longer matches the one its sibling bindings use for the bound item. It should use the same field as those bindings, so the project builds and the banner thumbnail still shows.

Right now `setIssue` stores the banner in `this.item`, sets dirty bit 0x1 under the instance lock and requests a rebind. `executeBindings` then reads `this.item` back and uses mask 0x5 to decide whether to reload. The sibling bindings are being moved to an m-prefixed field, `mItem`, which matches the `mDirtyFlags` naming. So this class probably no longer resolves `item`, or it would write to a field that nothing else reads.

The fix is to point both the setter and the read in `executeBindings` at `mItem`. I could keep an `item` alias in the base binding instead, but two fields holding the same value can drift apart. Everything else stays as it is: the dirty-flag logic, the lock, and the null-banner case that hands a null URL to the image load. Every other binding that still uses `item` needs the same switch, and I should check that `ThumbnailBinding6` declares `mItem`. A test should show that after `setIssue` and a rebind, that banner's image URL is loaded, and that a null banner still passes a null URL without failing.